The account-logoff screen and the change-phone-number screen each build and send their own request for an SMS pass code. The two copies differ only in the phone number and the code type, and they toast the same messages. This duplication should go away so the behaviour stays consistent when one copy changes. Users should see exactly the same behaviour as before.

In AccountLogoutActivity, sendCode builds a GetPassCodeRequest with UserManager.getMobile() and Constants.PASSCODE_LOGOFF. It enqueues it through RetrofitHttpRequestManager's mHttpHelper.getPassCodeRequest. On success it toasts "验证码已发送" and on failure it toasts the server message. ChangePhoneNumCodeActivity holds the same block, using mPhoneNum and PASSCODE_UPDATE_MOBILE. I'll move the block into a static helper on ChangePhoneNumCodeActivity that takes a Context, the mobile and the code type. Both screens then call it, and the logoff screen loses its GetPassCodeRequest import.

A static method can't reach the instance showShortToast, so the callbacks will toast through AIparkToastUtil.showToastShort with the passed context. The text should stay the same, but whether it looks identical to showShortToast still needs a look. The helper is package-private static, which probably means both activities share a package; I should confirm that. The callbacks keep the context, so a reply after the activity has finished may still toast. A test should check that each screen sends its own mobile and code type and toasts the same success and failure text.